The step-by-step director flow has little test coverage beyond the case where the dialog's positive button finishes the activity. Several user-facing behaviours could regress unnoticed. When the transgate feature switch is off, the receiver should show nothing, leave the tips flag unset, and stay enabled. On the guidance card, "skip" should close it without launching anything, while the path that offers to try the tutorial should open the AnyDoor guide. Closing system dialogs should dismiss the card and finish its activity. I want tests that pin each of these down, alongside a matching check that closing the tips card ends the AnyDoor tutorial.

Today the test class builds a StepByStepDialogActivity, clicks the alert dialog's positive button, idles the main looper, and asserts that the activity is finishing. That is the only interaction it covers. The receiver's guard on the feature switch, the negative path, the handoff to the tutorial and the reaction to system dialogs being closed are all untested. They are the behaviours most likely to break quietly during refactors of the director or the guide.

For the feature-off case I set "transgate_switch" to 0 in Settings.System. I then enable the receiver through TransGateStateManager.notifyEnableBroadCast, so the test starts from a known enabled component, and call onReceive directly with an empty intent. I assert three things. No activity was started. The Secure setting "transgate_tips_show_flag" still returns the -1 default, meaning it was never written. The component is still COMPONENT_ENABLED_STATE_ENABLED. The last check matters because a receiver that disables itself after a no-op would never fire again once the user turns the feature on. I call onReceive directly rather than sending a broadcast because it is simpler and keeps the test on the receiver's own logic.

For the card buttons I use two fresh activities in one test. The first gets only a negative click. It must finish, and getNextStartedActivity must return null. The second gets a positive click followed by a negative click on the same dialog. I expect the activity to finish and the next started activity to be AnyDoorGuideActivity. My reading is that the positive button probably moves the card on and the negative button then launches the tutorial, but I should confirm this against the dialog activity's button handling before relying on it.

One subtlety is that getNextStartedActivity consumes from the shadow application's queue. The null check in the skip half therefore also confirms that nothing leaks into the second half. I idle the main looper before each assertion that follows a click or broadcast because the finishes and launches may be posted.

For closing system dialogs I send ACTION_CLOSE_SYSTEM_DIALOGS through the application and idle the looper. Then I assert that the dialog is no longer showing and the activity is finishing. This relies on the activity registering a receiver for that action; Robolectric delivers it to registered receivers. The test needs new static imports for assertFalse and assertNull, plus an import of AnyDoorGuideActivity. In the AnyDoor guide test class I add the counterpart check. Clicking guide_tip_close_button in the TransGateHotAreaLayout window should detach that window and finish the activity, so both ends of the card-to-tutorial flow are covered.